The MMS contract's base URI for the whole message store is exposed under a lower-camel name that doesn't read like a constant and doesn't match the usual CONTENT_URI naming of Android provider contracts or the nested folder classes. It should be one clearly documented constant covering every MMS message, whatever its folder. The MMS sync consumer's delete and update paths must keep targeting exactly the same per-message URIs as before.

The sync consumer builds per-message URIs in three places by appending the message id to the contract's base URI through ContentUris.withAppendedId. These are the single delete(id), the loop that reads ids from a buffer and deletes each one, and the update that sets SEEN and other values. All three currently reference MmsContract.contentUri. The contract is to declare a public static final CONTENT_URI for "content://mms", documented as covering all MMS messages regardless of folder. So each call site should switch to that name. A bridging alias would leave two names for one value, so I'd rather not add one.

This should be a pure rename. What I need to confirm is that the old field resolved to the same "content://mms" base. If it did, the delete paths still treat anything other than exactly one row as a failure, and the update still counts any nonzero row count as success. Other uses of contentUri elsewhere in the project still need a look so nothing breaks. A test should check that the URI built for a given id is the base followed by that id, and that delete and update still hit that URI.